The cancellation method on BaseUpdater is called cancel2(), while its own debug log already says "BaseUpdater cancel()". The odd name is confusing for callers and maintainers. It should be exposed as cancel(), with the same behaviour and with comments and callers kept consistent.

Today BaseUpdater posts a message through the HTTP poster service and keeps msgId so the post can be cancelled later. cancel2() logs "BaseUpdater cancel() msgID = ...", then sets running to false before cancelling. That way onResponse drops any reply that arrives late. The "2" suffix has no meaning that the code makes clear, and it disagrees with the log text and with what readers expect. The fix is a straight rename to cancel(). Adding cancel() as a wrapper would leave two names for one operation, so I am not doing that.

The behaviour does not change. running is still cleared first, and replies that come after cancel or completion are still ignored. The comments in onResponse and next to the msgId assignment refer to cancel2(), so I update them too. Every caller of cancel2() in the project still needs a look, and probably any subclass that overrides it, or the build will break or an override will quietly stop applying. A test should check that after cancel(), onResponse returns without parsing anything.